The sync service fails to start on newer Android versions because it is launched with an implicit intent that names only an action. Separately, the account and order storage is moving to a new data package, and this helper still calls the old store. The sync service should start reliably, and the purchase lookup should keep working.

Today the sync branch builds an Intent carrying only the "tw.com.quickmarklite.sync.SyncService" action, stores it through setLaunchIntent so stopSyncService can stop the same service, and passes it to startService. Recent Android rejects implicit service intents. I want to keep the action-based intent and scope it to our own package with setPackage(activity.getPackageName()). The intent still goes through setLaunchIntent, so the stop path probably receives the same package-scoped intent. Naming the service class directly would also work, but this keeps the existing action and the stop logic as they are.

hasPurchase currently calls IdentityStore.getPurchases from the billing package. The store now lives in tw.com.telvitro.data, and readOrders returns the order preferences keyed by product id. The lookup therefore needs the product id field. I believe that is Purchase.PRODUCTS[i].text, but I still need to check Purchase to confirm it. A test should confirm the service intent carries our package, and that hasPurchase returns true only when one of the first two product ids is stored.